The live TV navigation bar always shows channel names exactly as they come from the source. There is no way to have them shown in a cleaned-up, uppercase form. Users want that option, and the setting should take effect on the next channel list update.

Today `LiveTvPreferences` holds only a few boolean flags: grid, hide_pass and tab, each stored under `keyPrefix` through `setFlag`. None of them controls how channel names are displayed. The navigation fragment is switching to a row flow that sets each channel's `displayName` to `formatName` of its `name` when a live TV preference is on. So I need a persisted flag for that, and I plan to add a `formatNames` delegate on `Flag(keyPrefix + "format_names")`. Its default is probably off, but I still need to check what `Flag` returns when the key is unset. No settings row writes this flag yet, so for now only code or tests turn it on.

The navigation bar reads the preference as `display.formatNames`, and the channels grid reaches it through `settings` and `titleEnabled`. Renaming those callers would spread the change across more files. Instead I add thin accessors: `display` returning the same object, `titleEnabled` mirroring `formatNames`, and `AppPreferences.settings` returning `liveTvPreferences`. That way every path reads the same stored value and nothing drifts. A test should turn the flag on, reopen the row, and expect the uppercase names. It should also check that the saved channel position still applies.